The helper that checks whether every edge of a group carries a flag valued 1 names its parameter `node`, while its doc comment and inline comments speak of a "group". The name should match the documented meaning so readers aren't misled. Behaviour must not change.

`hasOnlyUnitEntries` takes a `RouteNode` and an `EdgeFlags`. It returns false straight away when `ef` is null. Otherwise it walks the node's `edges` with a `ListCursor` and returns false as soon as an edge has no `EdgeFlag` or a flag whose value isn't 1. The Javadoc says "every edge of the group", and the comment says a group with no edges counts as all unit. Yet the parameter is called `node`, so the signature and the documentation describe the same thing in two different ways. The fix is to rename the parameter to `group` and use that name in the cursor loop.

I'm renaming the parameter rather than rewording the comments toward "node". The comments describe what the argument means to this check, and the type already says it is a `RouteNode`. The method is private and static, and a parameter name isn't part of its call contract, so no callers need to change. Nothing else changes, including the null-flags early return and the cursor logic. Existing tests should pass unchanged, and no new test is needed for a rename.